The Play services helper that checks location settings and resolves connection failures is hard to read and does not line up with the rest of the location code. It reaches into fields and methods with single-letter names such as a, c, d, i and k, and it uses types like ConnectionResult, GoogleApiClient and LocationServices without importing them. The helper should use the descriptive Play services names the calling fragment now uses, and it should behave exactly as it does today: same checks, same status handling, same dialogs and same intents. Readable code matters here because this path decides whether location works.

Right now resolveLocationSettings takes a ConnectionResult and calls status.a() to ask whether a resolution exists. It reads status.d for the pending intent and status.c for the error code it passes to GooglePlayServicesUtil.getErrorDialog. requestLocationUpdates fills a LocationSettingsRequest.Builder through builder.a and builder.b. It then calls LocationServices.d.a(...).a(callback). In the callback it unwraps the LocationSettingsResult through a field a and switches on status.i, reading the resolution from status.k. None of these names tells a reader what they are. A comment even has to explain that field b is a flag being set to true. The file also refers to ConnectionResult, GoogleApiClient, LocationServices, LocationSettingsRequest, LocationSettingsResult, Result and ResultCallback without importing them.

The root problem is naming and imports, not logic. The fragment that calls this helper already implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and passes a real ConnectionResult into resolveLocationSettings. That side now speaks in GoogleApiClient.Builder, LocationServices.API and LocationRequest.priority and interval. So the helper has to move to the same vocabulary. The mapping is hasResolution, resolution and errorCode on ConnectionResult. The builder has locationRequests, alwaysShow and needBle. The call becomes SettingsApi.checkLocationSettings with setResultCallback. On LocationSettingsResult it is status, and on Status it is statusCode and resolution. Once builder.alwaysShow reads plainly, the explanatory comment about field b can go.

I am keeping the structure as it is rather than tidying it up. Raw field access on the builder and the explicit LocationSettingsRequest constructor could probably become builder methods such as addLocationRequest and build. But that would mix a behaviour-shaped change into a rename, and I want this step to be purely mechanical so it is easy to verify. For the same reason, the nested second hasResolution check stays. So do the literal case values 0 and 6 in the switch, and so does passing REQUEST_CODE_PLAY_SERVICES to both startIntentSenderForResult calls.

The comment above the resolution call in the settings callback still needs a look. It claims request code 1000 is used instead of REQUEST_CODE_PLAY_SERVICES so that handleActivityResult ignores the result. The code passes REQUEST_CODE_PLAY_SERVICES. I am not touching that behaviour here, but the comment and handleActivityResult deserve review separately. Apart from the imports and the fragment already updated, I should probably search the project for other callers that still use the short names on these Play services types. I also need to confirm that the fields I now name, such as builder.locationRequests and status.resolution, are reachable from this class.

A test should pin down behaviour, since the change is meant to preserve it. With a settings result whose status code is 0, the current listener is notified of success. With status code 6 and a resolution present, startIntentSenderForResult fires with REQUEST_CODE_PLAY_SERVICES. With 6 and no resolution, nothing is started. The settings request handed to checkLocationSettings should contain the given LocationRequest with alwaysShow true. For resolveLocationSettings, one case should show a resolvable ConnectionResult launching its intent, and another should show an unresolvable one producing an error dialog for its error code.